PreviewFragment sets the player state with the bare number 3 in two places. Nobody reading it can tell that 3 means "preview", and a renumbering of the states would quietly break it. The call sites should name the state so they stay readable and correct.

Right now PreviewFragment calls PlayerStatus.setStatus(3) in two places. One is in the load callback, right after playerList is assigned and before refreshUI. The other is at the top of refreshUI, ahead of the file check that chooses between playing and downloading. In both places the intent is the preview state. I'll use a named PlayerStatus.PREVIEW. Before I do, I need to check that it exists on PlayerStatus and equals 3, so behaviour stays exactly the same. I'd rather refer to a constant on PlayerStatus than add a local one here, because other readers of the status should compare against the same symbol.

This belongs with the other cleanups going on: the 10001 request code in ComboDetailFragment becomes VPlayer.REQUEST_PLAYER, and RunnerModeFragment's raw colour and view ids become R references. It is a pure rename with no logic change. A test only needs to confirm that after a preview loads, and after refreshUI runs, the status reads PREVIEW. I also still need to look for other places that compare the status against a literal 3.